Several Robolectric screen tests each repeat the same setup by hand. They clear the DatabaseHandler singleton through reflection, mark the user as past the first-run gate in NorvezaPrefsFile, grant READ_PHONE_STATE, and in some cases build the launcher intent for MainActivity. The copies have already begun to drift apart. The tests should share one definition of this setup, so that a change to the gate or the singleton only needs to be made in one place.

In ReaderTest, startServer resets the static "instance" and "lastSavedUrl" fields of DatabaseHandler through reflection. The reader test then writes total_links_opened=1 into NorvezaPrefsFile and grants READ_PHONE_STATE before it starts MainActivity with a bare ACTION_MAIN intent. SyncTest, ScreensTest, SettingsScreenTest and AppSettingsTest repeat the same steps with small differences. The launcher intents don't match each other either: some add CATEGORY_LAUNCHER and set the class, and others don't. I'm moving this into a package-private helper in com.norveza. It gets a database reset, a past-first-run step that returns the prefs (SyncTest and the settings tests keep using them), and a launcher intent plus a launch.

In ReaderTest I'm only swapping in the reset and the first-run step. Its launch goes through the ACTION_MAIN intent and then polls until night-trains is saved, so I'll keep that part as it is and not risk a change in behaviour. The unused Manifest import goes away. The other tests drop their leftover Robolectric, Field and DatabaseHandler imports where nothing else uses them. The existing tests are the check here: they should pass unchanged, which shows the shared setup gives the same state as the copies did.